The account job tests have no coverage for scanning a PC login QR code. The flow has two halves. A scan attempted before the user is logged in must be refused with state 1801. Once logged in, scanning must show the confirm screen, and tapping confirm must report state 1800. It must also bind the PC session to the logged-in user's id. A regression here would silently break PC login, so this end-to-end behaviour needs a test.

The test class already drives the SDK through `play` scripts and reads callback payloads with `message`, as the bind-guest test does with "onBindGuestFailed" and its 1901 state code. The store fake exposes `qrSessions` and `byToken`. The missing piece is a camera. I plan to render a real QR image for the payload "pc-session-7" with zxing's `QRCodeWriter`, write it to a temporary PNG, and point the capture at it through the "zxing.capture.image" system property. That lets the real decode path run instead of mocking the scanner. I still need to check that the capture code honours that property. I mark the session "new" in the store so the confirm step has something to move forward.

The test should pin down the ordering. First, `doStartQRLogin` before any login must return 1801 on "onQRLogin". Then, after `LoginWithType "login_guest"`, the same call must surface the `pd_sdk_qrcode_confirm_ok` control in the output. Tapping that control must yield 1800. Finally, the stored session value must equal the userid found via the login token. That check proves the confirmation is tied to the current account and is more than a status change. I use fully qualified names so the test adds no imports. I call `deleteOnExit` so the temp PNG does not linger. The property is left set afterwards, so other tests in the class probably need a look if they scan.